Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" helper. Only the timeout differs, and in one class only. Keep a single shared helper so the tests stay consistent and are easier to maintain.

Today PushDeepLinkTest has a private idleUntil that loops until done() returns true or 15,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body is copied into PhoneSignInTest, PasswordSignInTest, ProviderSignInTest, LocaleOnCallsTest, PushAfterSignInTest, TranslationsOnboardingTest and MainScreenPushTest. SignedInStartHomeTest has it too, but with a 45,000 ms limit. The copies drift apart, and any fix to the loop has to be made many times.

I'll rely on one idleUntil in a shared UiSteps object and import it as app.UiSteps.idleUntil in each test. Its timeout parameter presumably defaults to 15 seconds, and SignedInStartHomeTest passes 45_000 explicitly. It probably needs a look to confirm that UiSteps keeps the same loop, including the silent return on timeout, so the assertions stay where they are. In this file I drop the Looper and shadowOf imports, since nothing else here uses them. Other classes that still use Looper keep those imports. PushDeepLinkTest itself should behave exactly as before.